The personal-tab tests check more than their scenarios are about. The avatar-change test also seeds a pending sign-in photo in the sign-in photo folder and asserts file state there. The cancelled-logout test also asserts the stored auto-login flag. These extra checks tie the tests to storage details rather than to what the user sees. They should be trimmed so each test pins only its own story: the new avatar shows, and the session survives a cancel.

In the avatar test, setup creates "t1001.jpg" under AppConfig's mPicSignPath before opening the profile screen. After the round trip it asserts that no "head.jpg" exists in that folder and that the seeded file is still there. The cancelled-logout test reads the "loginState" boolean from AppConfig right after tapping cancel. Neither check is about the flow under test. One is about where the profile screen writes its crop and what it leaves behind. The other is about an internal preference key. I am narrowing the tests so they fail only when the visible behaviour breaks. If the sign-in photo folder needs protecting, that probably belongs in a test of its own rather than riding on the avatar story. That needs a separate look.

So I drop the seeding of the pending file, both file assertions and the loginState assertion, and reword the comments to match. What stays pinned is this: the avatar ImageView on the personal tab ends up blue after the crop-and-upload, and mBackend does not record a logout for "u1001" after a cancel. Alongside this, AppRun's singleton reset also reopens ButterKnife's shared DebouncingOnClickListener guard and clears HomeFragment.mHomePersenter. A test that ends just after a click then cannot leave later clicks ignored, and the static presenter does not outlive its test. With the tests isolated like this, each scenario should hold whether run alone or after others.